When someone writes the very first comment on a post from the dream group feed, the comment is saved, but the post's row in the feed does not show the new comment count of 1. Other rows may be refreshed instead. The post the user commented on should update at once to show the comment. Without that, the comment looks lost.

In DreamGroupFragment, when a post has no comments yet, the comment button opens a comment dialog. On success the handler sets the dynamic's comment list and calls setCommentNum(1). It then asks mXrvDynamic.getChildAdapterPosition(itemView) for the position to pass to notifyItemChanged. That position probably comes out wrong. The list is an XRecyclerView, which likely adds a refresh header, so adapter positions are offset from indices in mDynamicList. Also, itemView may have been recycled or detached while the dialog was open. Either way the wrong row is rebound, or none is, and the post keeps its old count. The dynamic object itself is at hand, so mDynamicList.indexOf(dynamic) gives the index the adapter uses. That doesn't depend on views. I still need to check whether the adapter adds its own header offset, and what happens if indexOf returns -1.

The test should start from a post of the user's with no comments, which means marking comment 7002 as deleted. It opens the feed, sends a comment through the dialog, waits for the comment to be stored, and then reads tv_comment from that post's row without scrolling. It should assert "1".